When the activity schedules its own relaunch, the app crashes on Android 12 and newer: creating the relaunch PendingIntent fails there because no mutability is declared. Restarting the app should work on current Android versions, as it does on older ones.

The restart path builds a launch Intent from getLaunchIntentForPackage and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. It then hands that to AlarmManager.set with RTC at the current time plus 1 ms. On apps targeting Android 12 or later, getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE and otherwise throws IllegalArgumentException. So the restart probably never gets scheduled on those devices. I need to confirm the project's targetSdk to be sure this applies.

Nothing ever fills in or alters this intent after creation. The alarm just fires the stock launch intent. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would grant flexibility nobody uses. I keep FLAG_ONE_SHOT, the request code mPendingIntentId and the alarm call unchanged.

FLAG_IMMUTABLE was added in API 23, so I should check the minSdk. The value is a compile-time constant, and older releases probably ignore the unknown bit rather than failing, but that deserves a quick look.

A test should confirm that the PendingIntent is created with the immutable flag set and that the alarm is still scheduled.